In the overtime list adapter, typing in a row's overtime place field can change the place stored for other rows. Once list items have been scrolled off screen and reused, one edit fires several stale listeners that still point at earlier positions. Each edit should update only the row it belongs to, however often views are reused.

In getView, every binding adds a fresh TextWatcher to the overtime_place EditText. The existing comment already says why that fails: a recycled convertView keeps every watcher added on earlier bindings. A single keystroke then runs all of them, and each writes to the item at the position it captured, so older rows get overwritten. The fix is to remember the watcher that belongs to the view and remove it before adding the new one. I'll keep it in the EditText's own keyed tag under R.id.overtime_place. That leaves any plain tag the holder pattern might use alone, and it avoids pulling the view-holder helper into this. A flag to skip watchers during setText would not help, because the stale watchers would still fire on real typing.

On the first binding the tag is null, so nothing gets removed. overtime_reason has the same add-only pattern just below and probably needs the same treatment, but for now I'm limiting this to the place field. A test should rebind one view at two positions, type into it, and check that only the second position's data changes.